The maintenance screen has nothing behind it that can be held by a Fragment or that follows the screen's lifecycle. It should show the server's maintenance code and message, read the status again each time the screen comes back into view, and stop watching while the screen is paused. Users should see current maintenance information, and no backend work should run while the screen is hidden.

Right now ProphylaxisViewModel is a plain class. It has no constructor dependencies, no observable state and no lifecycle hooks. It only holds the per-result handling that its doc comment describes, where a ProphylaxisFail overwrites the state with its code and message. A Fragment cannot obtain it through viewModels, and nothing feeds it results. I make it extend ViewModel and take the ProphylaxisRepositoryImpl and a NetworkConnectionUtil. It exposes a StateFlow of ProphylaxisUiState that starts as Empty, and the Fragment collects that flow and renders it.

I could start collecting in init, but observe() calls check() before it mirrors the stored state. A job launched once would read the backend only once and would keep running in the background. So onResume launches a new collection in viewModelScope, which re-checks on every return to the screen, and onPause cancels it. onResume first cancels any previous job so that two resumes in a row never leave two collectors. check() already turns failures into ProphylaxisError, so the catch that routes to onResumeError is mostly a backstop. Those onResumeCollect and onResumeError handlers probably need a look to make sure they match the existing per-result logic. Tests should pin down four things: the initial state is Empty, a Fail after resume becomes Error with the same code and message, a second resume does not double-collect, and no updates arrive after pause.